The money tests' payment-dialog helper always types whatever SMS code arrives and then confirms. Tests that need a wrong code, or a later retry in the same dialog, work around this by passing a fake supplier that returns "000000", which also muddles the wait for the code to arrive. Those tests also leave the app's alert dialog open after reading its message, so a later step can see the old alert again. I want tests that can request a code and type any code separately, and alerts that get dismissed once read.

Right now confirmInDialog does everything in one go. It waits for a PaymentDialog, records the supplier's value, taps send-SMS, waits for the value to change, puts that value in et_dialog_verification_code and taps confirm. The supplier therefore has two jobs: it tells the helper the code has arrived, and it gives the text to type. PaymentRulesTest bends it to type a wrong code with a lambda like "getLastSmsCode(...) == null ? null : "000000"". Its retry path also re-enters the code by hand through findViewById. awaitAlert only polls until alert() is non-null and returns the message. The alert stays on screen, so the next awaitAlert in the same test can probably return the earlier message at once.

I'll split the helper in two. requestCode waits for the dialog, taps send and waits until the real last code changes, then returns the dialog. enterCode, a static method, types a given string and confirms. confirmInDialog stays as the one-step version built from those two, so happy-path callers keep the same call. It now returns nothing, because any caller that needs the dialog should use requestCode. I still need to check that no other caller uses the returned dialog. The supplier becomes the real code source, which I'll name lastCode.

In awaitAlert I'll read the message, tap tv_confirm on the latest dialog, and assert that alert() is null before returning. This pins down that each alert is dismissed and that a second awaitAlert really waits for a new alert. In PaymentRulesTest, the bind and fund cases move to requestCode plus enterCode with "000000". The retry types myCode through enterCode and should see the FUNDED error. The check that the dialog is still showing after the first error matters here: dismissing the alert must not also close the PaymentDialog.